The info dialog that shows alerts (rate the app, rate with stars, "got it", acknowledge, plain OK) is written against a dialog base class and methods with meaningless one-letter names: `a`, `b`, `d`, `e` and the odd superclass `b.j.a.c_2`. Nobody can tell what these calls do, and the class does not fit with the AndroidX fragment APIs the rest of the app uses. I want it to be a normal AndroidX dialog fragment with readable lifecycle and dialog calls. Every alert type should behave exactly as today: same buttons, labels, rating faces, cancelability and dismissal.

Today `InfoDialog` extends `b.j.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. From their signatures these are the view-creation and create hooks. Inside, the code calls `d(false)` where the dialog should close, `e(true|false)` to switch whether it can be cancelled, `a(int)` to fetch string resources, and `a(1, R.style.DialogStyle)` in the create hook. The `SmileRating` view is set up through `ratingView.a(index, label)` for its five faces. Judging by the arguments and the context, these correspond to `onCreateView`, `onCreate`, `dismiss`, `setCancelable`, `getString`, `setStyle` and the rating view's `setNameForSmile`, but the names alone tell a reader nothing.

The problem is that the class is tied to an opaque base type and opaque method names, so nobody can check or change its behaviour with confidence. The fix is to extend `androidx.fragment.app.DialogFragment` directly and use its public API by name. I don't want to keep the old superclass and only add comments or wrapper methods. That would leave the unclear type in the inheritance chain, and `onCreate`/`onCreateView` would still not be real overrides of the framework lifecycle. Once the AndroidX class is the parent, `@Override` on the proper names makes the compiler confirm that I'm hooking the right methods.

The mapping needs care in two places. `d(false)` is the closing call used everywhere. I'm replacing it with `dismiss()`, which does not allow state loss, and that is the intended behaviour for a user tapping a button. For the style, I read the literal `1` as the no-title style, so I'll write `STYLE_NO_TITLE` rather than a magic number and keep `R.style.DialogStyle`. The rating labels keep the same indices 0 through 4 and the same string resources, now through `setNameForSmile` and `getString`.

Edge cases: when `alert` is null or has a null type, and in the `default` branch, the dialog dismisses itself from inside `onCreateView`. That stays as it is. It is worth a look that dismissing during view creation behaves sanely with the AndroidX fragment manager. Types "6" and "7" make the dialog non-cancelable, then call `setCancelable(true)` right before `dismiss()` in the OK handler. I'll keep that order. Types "1" and "2" stay cancelable. Type "8" stays non-cancelable. The listener callbacks (`onRate`, `onRateWithStars`, `onGotIt`, `onAcknowledge`) still fire after dismissal, as they do now.

This is part of a wider cleanup. `ContactPickerDialog` gets the same move to `DialogFragment`, and `ShareMapPointDialog` moves to `BottomSheetDialogFragment`. Callers that previously closed dialogs with `d(false)`, such as the map long-click flow, now call `dismiss()`. `MapFragment` switches to the real Google Maps types. Any code that shows `InfoDialog` through the old `b.j.a` show method probably needs to move to `show(FragmentManager, tag)` as well. I still need to check those call sites.

A test should pin down the behaviour per alert type. With a null alert, the dialog dismisses itself. For "1" and "2", both buttons show, the rating view is gone for "1" and visible for "2", and OK dismisses and passes the href (plus the rating for "2") to the listener. For "6" and "7", the dialog is not cancelable, only OK shows, and tapping it dismisses and calls `onGotIt` or `onAcknowledge`. An unknown type dismisses. It should also check that the five smile labels come from the expected string resources and that the dialog has no title.